The 2x3 widget holder still redraws its bound widgets through the old v3 service locator and its per-widget methods. The other holders are moving to the newer service locator. This one should follow, so that all holders redraw through one set of widget services.

Today the 2x3 holder reads the bound bean's type. It checks the prefixes "qfky_qfmd_mv", "qfky_ddfy_mv" and "nl_2x3" in order, ignoring case. Each match calls a method on a service from v3.ServiceLocator: updateQfmdMvWidget, updateDdfyMvWidget or updateNl2x3Widget. An unknown type or a missing bean redraws the placeholder through createHolderViews. The 2x2 and 4x3 holders are being switched to service.ServiceLocator, which exposes qfky, ddfy and widgets. Leaving this holder on the old locator would keep two paths to the same drawing code alive.

I keep the branch order, the case-insensitive prefix checks and the placeholder fallback unchanged. I only swap each call for its counterpart: qfky.updateMv, ddfy.updateMv and widgets.updateLunar2x3Widget. The widgetId and appWidgetId arguments stay the same. I still need to check that these new methods draw the same views as the old ones. A test should bind each prefix, including mixed-case types, and confirm that the matching service is called. It should also confirm that an unknown or null bean still gets the placeholder.